Tab listeners across the app implement TabLayout.d and override a, b and c with TabLayout.g arguments. These names say nothing about what each callback does. They should use the Material library's readable listener, callback and tab type names, so the code is understandable and maintainable.

The TabSelectionListener for EnergyFragment implements TabLayout.d and overrides a, b and c, each taking a nullable TabLayout.g. From the body, a handles selection: it reads tabLayout.selectedTabPosition and stores it on the fragment before switching pages. Reading a, b and c, you cannot tell which is the unselected callback and which is the reselected one, and the same pattern appears in many listeners. I am renaming the interface to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. The callbacks become onTabSelected, onTabUnselected and onTabReselected, in that order. The bodies stay as they are, and position still comes from the layout rather than the tab argument.

Since these are overrides of a library interface, every implementer has to move together. That includes the Java listeners, the Kotlin object expressions and any code that reads the tab's e field, which becomes position or getPosition(). Probably more listeners need the same treatment. A test should check that selecting tabs 0 and 1 stores the position on the fragment and switches pages. It should also check that any other index is reported while the page stays as it was.